Several background loaders allocate a fresh list and then immediately call clear() on it. Examples are bean_category, bean_newspaper and bean_property_type in MainActivity. The call is redundant noise that suggests the list might hold stale data. The parsing code should read plainly, with no change in behaviour.

In the background work of MainActivity, each of bean_category, bean_newspaper and bean_property_type is assigned a new ArrayList. On the very next statement it is cleared. A freshly constructed ArrayList is always empty, so the clear() does nothing. It only implies that something could already be in there. I'm dropping those three calls and keeping the fresh allocation. Clearing an existing list instead of allocating would also work. But reallocating on each run is the current behaviour, and other code may hold the old reference, so I don't want to change that.

The same pattern shows up in Category: the same bean_category allocate-then-clear, and store lists cleared right after construction. There are also arrays allocated only to be overwritten by the dbAdapters.Select_* results. I'm tidying those in step. No test should see any difference. Each list still starts empty and is filled from the same parsed result.